Presenters call their coroutine and view helpers through opaque names (h8, q8, and j() on interactors), so reading what a presenter does means looking up the base classes. The ask is to give these helpers descriptive names across every presenter, this CPR verification one included, with no change in behaviour. Clear names make these flows easier to review and maintain.

Right now VerifyCprPresenter starts the CPR lookup by calling h8 with a block that sets the SetUserCprInteractor input and then calls j(). Its result handlers use q8 to run code against the attached view: logging in a Torberel user, showing the CVR-not-supported error, showing the wrong-CPR or too-many-attempts error, and signing up with the stored CPR. The comments have to explain what h8 and q8 mean because the names give no hint. I will rename the helpers at their definitions, which are probably in the shared presenter base and the interactor base, to launchInScope, runWithView and run. I prefer this to wrapping each one in a well-named alias, because an alias would leave two names for the same thing.

Every caller in the codebase has to follow in the same change, or nothing builds. That covers the other presenters using these helpers and any labeled returns such as return@h8, which are tied to the old function name and need a look. Behaviour must stay exactly as it is. Tests should pin that: the attempts counter shows the wrong-CPR error below 3 and the too-many-attempts error after that, and signupUser does nothing when no CPR was recorded.